The Parcelable address model and the classes around it call null-check helpers with names that say nothing, such as Intrinsics.b, and pull them from an unclear package. The calls are hard to read and hard to check. They should use the standard Kotlin runtime intrinsics under their real names, so the null checks and property-access failures read plainly.

Today AddressComponent guards its constructor arguments (longName, shortName, types), the Parcel passed into CREATOR.createFromParcel, and the Parcel in writeToParcel, all through Intrinsics.b. That is a parameter-not-null check, but the name does not say so. Sibling classes use the same short names: a for expression-value checks and d for uninitialized property access. They import Intrinsics from i.a0.d. Some also use cryptic types like e0 where Single is meant. I'll switch every call to the matching kotlin.jvm.internal.Intrinsics method: checkParameterIsNotNull here, and checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException elsewhere. I'll also fix the imports, including io.reactivex.Single in RokasClientImpl. This is a better fix than adding local helper wrappers, because the runtime already has these methods.

Behaviour must not change. The same arguments are checked, with the same name strings, in the same places. The parcel read order (longName, shortName, then types) must still match the write order. A useful test round-trips an AddressComponent through a Parcel and checks that a null constructor argument still fails with that parameter's name. The other model, client and response classes need the same rename. Files not covered by this pass still need a look for leftover short-name calls or old imports.